In the toolbar menu, deselecting a toolbar item always clears the selection state of item 2 rather than the item actually being deselected. Also, scrolling a selected item into view in the horizontal row lands in the wrong position. Deselection should affect the correct item, and the item should be scrolled fully into view.

In the deselect path of the toolbar menu, the method receives a `viewId`, but it calls `mHwToolbarItemManager.updateSelectionState(2, false)` with a hardcoded 2. So whichever item the caller means, only item 2 gets cleared, and any other selected item stays highlighted. The fix is to pass `viewId` through. The null guard on `mHwToolbarItemManager` stays in place. I should probably check that the callers pass the same kind of id that `updateSelectionState` expects elsewhere.

The scroll helper fills a `Rect` with `viewItem.getHitRect(rect)` and passes it to `mHorizontalScrollView.requestChildRectangleOnScreen(viewItem, rect, false)`. That API expects the rectangle in the child's own coordinates. `getHitRect` returns it in the parent's coordinates, so the item's offset gets counted twice and the scroll overshoots for items that are not at the start of the row. `getDrawingRect` gives the child-local bounds, which is what the call wants.

Tests should check two things. Deselecting an item other than 2 clears that item's selection. Requesting scroll for an item far along the row brings it exactly into view.